The test helper that waits for a fragment only looks in the main activity's content container. Homework reading opens a separate activity that hosts its fragments in a different container. So tests cannot wait for the read-message, gallery or document screens there. They need a way to do that.

Right now `Hw.screen` idles until `findFragmentById(R.id.mainContent)` is an instance of the requested type. It then waits 300 ms and casts that same fragment. That works for MainActivity. But the homework recipient flow starts HomeworkRecipientActivity, which places its fragments in `R.id.frame_tuitionfee`, so the helper would spin on a container that never holds them. A new reading test needs to wait for HomeworkRecipientReadMessageFragment, GalleryFragment and DocumentFragment inside that activity.

I could copy the method for the second activity, but the only thing that differs is the container id. So I'm adding an overload that takes the container and making the existing two-argument version delegate with `R.id.mainContent`. Current callers keep the same behavior. The new test exercises the overload by going back and forth between message, gallery and document screens in `frame_tuitionfee`.